View ids for the ButterKnife bindings are currently referenced as nested members of the generated R class, under R.ViewIds. This spans the adapters, fragments and their view-binding classes. These references should instead resolve against a standalone app-level ids holder, so that the bindings compile and find the right views consistently across the project.

Right now the ViewHolder here binds tvAttachmentName and llAttachment through @BindView(R.ViewIds...), and the matching CircularAttachmentAdapter$ViewHolder_ViewBinding looks the views up with Utils.findRequiredViewAsType using the same R.ViewIds constants. The ids are meant to live in a top-level ViewIds class in com.bravonia.bharadschools, not nested in R. So every annotation and every binding lookup has to point at ViewIds directly. I import com.bravonia.bharadschools.ViewIds next to the existing R import and drop the R. prefix.

The annotation and the binding class must agree, or the binding will look up a different id than the field declares. That is why the ViewBinding class gets the same edit in step. R stays imported, because other resource references probably still use it. The same mechanical swap applies to SubmittedAssignment, the EmpAttSummary fragments, UsefulInfoDetailFragment, FeeReceiptListFragment, BirthdayListFragment, ViewCircularStatusFragment and the others. ViewIds probably needs every constant that was referenced, including shared ones like llAttachment and llNoDataFound, and that still needs a check. A test should inflate row_attachment and confirm that both fields bind without a missing-view failure.